In MapComingActivity the fields that hold the screen size are called width1 and height1. In placeView the local for the vertical centre is called height, which reads like a view height rather than a coordinate. Anyone tuning the avatar-placement maths has to work out what these mean. I want clear names for the screen dimensions and for the centre point, with the comments updated to match. Avatar placement must behave exactly as it does now.

Right now onCreate reads the display width and height into width1 and height1, and it assigns width1 twice. placeView halves them to get startX and a local named height. It builds the scale factor d from width1, and later adds startX and height to the computed offsets before calling setX and setY on the avatar view. The behaviour is fine. The trouble is that "height" in placeView is actually the Y coordinate of the centre, and "width1" says nothing about where the value comes from. The comment explaining the 13-to-half-width scale also refers to width1 by name.

I'll rename the fields to screenWidth and screenHeight, and the local to startY so it pairs with startX. I'll also rewrite the scale comment so it names screenWidth. Keeping the rename purely mechanical means I don't touch the integer division in screenWidth / 2 or the order of assignments. I'll also leave the duplicated width read in onCreate alone. It's redundant, but removing it is a separate, if harmless, cleanup, and this edit should stay a rename. These are private fields and a local, so probably nothing outside the file refers to them. I'll still search the file for any other uses of width1, height1 or the local height before finishing, so that a stray reference doesn't fail to compile or, worse, bind to some other variable.

There is nothing new to test. If a check exists, it should confirm that for a given screen size and distance, placeView still sets the same X and Y on the view as before, with the centre at half the width and half the height.